In the country node list, when no node is selected, rows can still show the "selected" check icon. This happens because a recycled row keeps whatever icon it had before. The list should reflect the real state: with nothing selected, every node row should show the unselected icon.

In the child-row binding of CountryNodeAdapter, I build nodeTag from the node's IP and port. Then, if MainActivity.selectedNode is null, I return convertView straight away without touching binding.select. The select icon is only set in the non-null branch, where it becomes dui_icon or apps_circle depending on the tag match. Because ExpandableListView recycles views, a row that once showed dui_icon keeps it after the selection is cleared, even when it is rebound to another node. The fix is to set apps_circle explicitly before the early return.

I could instead drop the early return and treat null as "nothing matches". That would need a null-safe tag, though, and the explicit branch is clearer. The state of other views in the row probably still needs a look for the same recycling problem.

A test should clear selectedNode, then bind a view that previously showed the selected icon. It should check that the view now shows apps_circle, and that a selected node still gets dui_icon.